The payment fragments each reach the shared base class under different names. One reads the page's bean with getData(), another with getPageBean(). One passes navigation state with setNavigationData(), others with setPageArgs() or setPageData(). Each also scrolls to its own error view: errorLayout, errorView, errorMessageView, or even lastTouch. This makes the flow hard to follow and easy to break. Every payment fragment should use one agreed set of base-class accessors for the page response, the passed-in wrapper, the header message and the error area.

In this fragment, onPhoneLayout casts getData() to PaymentBean and dereferences its payment info, PTP info and screen maps without null checks. It also shows the PTP header through showHeaderMessage. When validation fails, it scrolls the parent ScrollView to errorLayout's position. When it moves to review, it hands the DataWrapper to ReviewPaymentFragment through setNavigationData. Its siblings reach for the same concepts under other names, so PaymentBaseFragment probably carries several overlapping members, or each subclass invents its own. I am settling on getPageResponse/setPageResponse for the server bean, getDataWrapper/setDataWrapper for state passed between fragments, setMessageText for the header, and errorMessageLayout as the single error container to scroll to.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave the inconsistency in place, and two names for one field invite one fragment writing through one name while the next reads through the other. The catch is that setter and getter must now match across the hand-off. PaymentAccountInfoFragment sets the wrapper and the page response on PayWithAnotherSourceFragment, which reads them back with getDataWrapper and getPageResponse. PTPFragment sets the wrapper on ReviewPaymentFragment, so that fragment must read with getDataWrapper too. That still needs a look, along with the other fragments that are not updated yet.

The PTP-specific behaviour does not change. The progress bar handling, the checkbox and the submit path all stay as they are. A test should pin down three things. The PTP screen still renders the header message from ptpInfo. A failed validation scrolls to the shared error layout's coordinates. The review fragment receives the same DataWrapper, with paymentBean and paramMap intact.